IssueMoveInventoryType fails to initialise. The schema type handle it resolves no longer matches the handles in the compiled XMLBeans type system, so any use of the interface or its Factory breaks. It should resolve correctly against the current type system, consistent with the other generated interfaces.

Right now IssueMoveInventoryType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls `resolveHandle("issuemoveinventorytype7c42type")`. The interface's own Javadoc says a failure to resolve breaks class initialisation. Many sibling interfaces (LotDocument, NameType, MaterialType, ItemType and others) need the same fix. They use the same type system name and need their handle suffixes updated too. So the compiled type system's handles have changed while the system name stayed the same. I'll point this one at "issuemoveinventorytype4f19type" and keep the class loader and system name as they are.

Hand-patching the handle or changing the lookup to match by name instead would drift from how every other generated interface works. Keeping all handles matched to the compiled resources is the consistent fix. Other interfaces not yet touched probably still need checking. A test should load IssueMoveInventoryType and check that `type` is non-null. It should also check that a Factory round-trip works.